The mod already posts Forge events for some of its happenings, so other mods and datapacks can react or veto. Tiberium poisoning is not one of them. An entity near tiberium blocks, or near an infected mob or player, always gets the exposure or poisoning effect, and no listener is told or can stop it. Other mods need to be notified when an entity is about to be poisoned, with the block position and, for contagion, the infecting mob, and need to be able to cancel it.

In TiberiumentitypoisonProcedure there are three places that apply an effect. Two are in the block scan: if a nearby tiberium block is not shielded by isPathShielded, a blue block gives TIBERIUMEXPOSURE at amplifier 3, and a plain tiberium block gives it at amplifier 0. The third is in the mob loop: an infected mob or player that is not wearing armor and is not shielded gives T_IBERIUMPOISONING. Each of these only checks that the entity is a LivingEntity and that the level is not the client, and then calls m_7292_ right away.

FromBeyondEvents already has the fire-and-check-cancel pattern, and I am adding a firePoison(world, pos, entity, infector) alongside it. It returns true when events are off or when no listener cancels. I add it as a third condition after the client-side check, so the event only posts on the server and only for living entities. For tiberium blocks, the position passed is mpos.m_7949_() and the infector is null. For contagion, the position is the mob's m_20183_() and the infector is that mob. The `posioned = true` flag and the `break l2` / `break` exits are left as they are, so a cancelled event still ends the scan for that tick and does not go on to look for another source. That seems right, because cancelling means "not this tick", not "try the next block".

The event fires every tick while the entity is in range, so listeners will get it often. That is acceptable, since the effect is reapplied every tick anyway. A test should check three things: a cancelling listener stops both effects, the infector is null for blocks and set to the mob for contagion, and with events disabled the effects apply as before.